Two cleanup problems in the base activity. A destroyed screen stays registered in the activity collector, so later code sees dead activities. A second progress dialog orphans the one still showing, so one dismiss leaves a dialog stuck on screen. Destroyed screens should leave the collector, and a dismiss should leave no dialog showing.

Today onDestroy unregisters from the event bus and disposes live disposables, but nothing takes the activity out of ActivityCollector. Whatever adds it there, probably onCreate, never gets a matching removal, so the list keeps destroyed instances. I call ActivityCollector.remove(this) right after super.onDestroy. A test should build an InfoActivity, check that it is in ActivityCollector.activities, destroy it, and check that it is gone.

showProgressDialog builds a new ProgressDialog each time and overwrites the progressDialog field. Any dialog still showing loses its only reference, so dismissProgressDialog can never reach it. Adding a guard that skips when a dialog exists would keep the old title and progress. Instead I call dismissProgressDialog before building the new one. It probably already checks for null and for isShowing, which still needs a look. The test shows a dialog twice, dismisses once, and asserts that neither dialog is showing.